When a scaled photo can't be saved, the scaler still hands back the path of a file that was never written, so later steps try to read an image that doesn't exist. Saved copies also carry a .png name despite holding JPEG data. Failures should fall back to the original image, and names should match the content.

Right now the scaling method opens a FileOutputStream to a fresh name from getFilename, compresses the bitmap into it as JPEG at quality 80, and never closes the stream. It only catches FileNotFoundException, and after the catch it still returns the new filepath. So a failed open gives the caller a path to nothing. The stream may also leak, and an IOException from closing would not be handled. On top of that, getFilename builds "IMG_<millis>.png" even though the content is JPEG.

I'll open the stream with try-with-resources so it always closes. I'll widen the catch to IOException, which also covers FileNotFoundException, so the now-unused import goes. In the catch I'll return the input filePath rather than the new filepath, which keeps the original image in use. The two names differ only in case, so I need to be careful with them. The extension becomes .jpg. A test should check two things: an unwritable output location returns the input path unchanged, and a successful run returns a path ending in .jpg. Whether callers rely on the .png suffix probably still needs a look.